The group invite screen needs real data from the bulk coupon view model. Right now the coupon status, the group user count and the coupon details are exposed as untyped values. The screen can't list each invite code with how many resellers joined through it without guessing types. These should be exposed with concrete types so the invite screen can bind them directly.

In BulkCouponViewModel, couponStatus, groupUserCount and couponDetails are all MutableLiveData<Any?>. Every observer has to cast, and nothing stops a producer from posting the wrong shape. The invite screen is about to bind couponStatus to a ListAdapter of BlueGreenGroupInviteCode, which pairs an inviteCode with a joinedCount. So I'm typing couponStatus as a list of those. groupUserCount becomes a nullable String, which is probably the count as display text. couponDetails becomes a nullable BlueGreenGroupUserCount. The other untyped fields, couponUsage, couponListData and avlCouponList, I'm leaving alone for now, since nothing new consumes them.

couponStatus is non-null in its type argument, so anything that currently posts another shape to it will stop compiling. I still need to check every postValue and setValue site, plus existing observers that cast. An empty list should render as no rows. A test should post a list of codes and check that observers receive it unchanged. It should also cover that a null count and null details are allowed.